The rounding helper on Binder is being renamed from roundTo to round, as part of a wider API rename that also touches DlgUtility, CommonKit, selection and model accessors. PageFitter still calls the old name in its zoom and fit code, so it will not compile once the old name goes. Its call sites need to move to the new name, with zoom rounding behaving exactly as before.

PageFitter rounds the zoom factor to two places through Binder in four places. One is the public zoom setter, which tracks whether the zoom changed or auto-fit was on before re-laying out. The others are applyZoom, the fit computation that divides the page-bounds height by the page size width, and the helper that computes pz from bounds and returns it. All of them pass 2.0 as the precision. The helper is being renamed to round. No shim keeps the old name alive, so each caller has to follow.

I'm leaving the arguments and the surrounding logic alone. Collapsing the duplicated rounding into a private helper would be tidy, but it widens a mechanical rename into a refactor. The change-detection check in the setter still compares the raw, unrounded zoom against the stored value. That behaviour is out of scope here. The thing to check is that Binder.round takes the same (double, double) arguments and returns the same rounding as before. A test should pin a value such as 1.234 to 1.23 via applyZoom, and a fitted zoom staying at two places.